The password-change screen holds the old password in a local variable named `old_owd`, a misspelling that makes the validation and request code harder to read and search. The name should read clearly as "old password" and match the related password variables. Behaviour must stay exactly the same.

In the `text_finish` branch of the click handler, the old password is read from `edit_old_pwd`, trimmed, and stored in `old_owd`. It is checked for emptiness, which shows the "请输入原密码" toast. It is then double-MD5 hashed with `MyApplication.getMD5Str32` and passed to `PostChangePassword` next to the hashed `new_pwd`. The misspelled name sits beside correctly spelled `new_pwd` and `again_pwd`, so anyone grepping for `old_pwd` misses it. I'm renaming it to `old_pwd` rather than adding a comment or reworking the validation, because the variable is local and used in only two places: the empty check and the request call.

Both references must change together, or the code won't compile. The registration screen has the same kind of slip with `agin_pwd`, so I'm correcting that to `again_pwd` at the same time for consistency. Nothing else changes: same toasts, same hashing, same argument order. A quick check that an empty old password still shows the toast and a valid change still posts the hashed values is enough.